When a photo upload fails during the order check, the loading indicator stays on screen and the user is never told. It should close, and the user should see a message saying the image upload failed so they can try again.

In CheckOrderViewModel, the onFailure callback of the per-image PutObjectRequest upload only logs which image failed, using LogUtil.d. A loading dialog is shown before check() starts. As far as I can tell, nothing else hides it when an upload fails, so the screen stays blocked with a spinner. I still want to confirm that no other path dismisses it. The fix belongs in onFailure itself: it hides the dialog through ShowLoading.get().hideLoading() and shows a bottom toast, "图片上传失败，请重试", so the user can retry.

I'm relying on this callback running on the main thread. If it turns out to arrive on a background thread, the UI calls would have to be posted to the main thread instead. With several images, more than one failure could fire, so hideLoading should be harmless when called twice, though the toast may appear twice. A test should simulate a failed upload and check that the loading is dismissed and the toast appears.